In the all-orders list, when loading the next page fails (a server error, bad JSON, or an empty response), that page is lost: the next pull-up asks for the page after it, so orders go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page. A failed refresh should behave as it does now.

The handler in this fragment treats 0 as refresh, 1 as load more and 10 as a good page. Any -1 falls through to default and is ignored. initData posts -1 when the status code is non-zero or the JSON is bad. When the body is empty it only shows the "服务器异常" toast on the UI thread and posts nothing. pageNumber is probably advanced before the load-more request goes out. Because nothing undoes that on failure, the next attempt skips a page. The cause is that no failure path touches pageNumber.

I'll give -1 its own case that decrements pageNumber, but only when needClear is false. needClear probably marks a refresh, where the page gets reset anyway, so stepping back there would push it below its start. I also want the empty-body path to post -1 after the toast so all three failures go through one place. The alternative is to advance pageNumber only after a good page arrives, but that means reworking where 0 and 1 set it up, and that code still needs a look. Tests should check that a failed load-more, including one with an empty body, repeats the same page on retry, and that a failed refresh leaves pageNumber unchanged.